The in-app purchase view model's dependency module is still written against the project's own DI wrapper types. Its public accessor hands out that wrapper module, and the lookups, null checks and class references use the same home-grown layer. The app's other module holders are moving to Koin at the same time. This module should move with them, so that the app's Koin setup can load it directly. The result should be a standard Koin `Module` that registers a factory for `InAppViewModel`, with the same five dependencies and the same per-request creation it has today.

Today the static initializer builds a `DependencyModule` by running a `UnaryFunction` on a fresh instance created with `false`. Inside it, a `BinaryFunction` resolves five dependencies from the scope with `scope.resolve`, each with a null qualifier and null parameters: `InAppService`, `GetUserSettingsUseCase`, `UpdateUserSettingsUseCase`, `GetReadingTimeUseCase` and `GetReadingsUseCase`. It passes them in that order to the `InAppViewModel` constructor. That function is wrapped in a `Definition` bound to the root scope qualifier from `ScopeIndex`, with `DefinitionKind.Factory` and an empty list of secondary types. The definition then goes into a `FactoryProvider`, is registered on the builder, and a `DefinitionHandle` is created and thrown away. `getModule` returns the finished `DependencyModule`.

The need is purely one of integration. The sibling holders for auth, reader and article capture are being moved onto Koin's `Module`, `Scope`, `ParametersHolder` and `Kind` types. A module that still exposes `DependencyModule` cannot be handed to the same Koin container. So every wrapper type here needs its Koin or Kotlin runtime counterpart. `UnaryFunction` and `BinaryFunction` become `Function1` and `Function2`, and `RuntimeChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `ClassRefs.kotlinClassOf` becomes `Reflection.getOrCreateKotlinClass`, `scope.resolve` becomes `scope.get`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The provider becomes a `FactoryInstanceFactory` that is indexed with `builder.indexPrimaryType`, and the handle becomes a `Pair`.

I'm keeping the explicit, step-by-step shape rather than collapsing it into a higher-level view-model declaration, even though `ModuleExtKt` is among the imports. A direct translation keeps the factory kind, the root qualifier, the empty secondary types and the `false` flag on the module visibly the same as now. It also keeps this file aligned line for line with the other module holders, which share the same import block. Some of those imports, such as `SingleInstanceFactory`, `StringQualifier` and `BeanDefinition`, go unused here, and that is acceptable for consistency. The `Definition` constructor call stays as it is. Whether its type lines up with what `FactoryInstanceFactory` expects still needs a look when I compile.

On behaviour, the factory kind has to be preserved. Each resolve must build a new `InAppViewModel` and never cache one. Dependencies are fetched only when the factory runs, not when the module is built. The `parameters` argument is null-checked but never read, which matches current behaviour. Indexing only the primary type is enough, because the secondary type list is empty. The discarded `Pair` changes nothing at runtime, like the handle before it. The unused `companion` local stays harmless.

Beyond this file, anything that calls `InAppModule.getModule()` now gets a Koin `Module`. The place where modules are collected and started probably needs to take Koin modules throughout, and I should check it. The remaining wrapper-based holders in the project need the same translation, so that nothing still mixes the two DI layers.

A test should load this module into a Koin application with stubs for the five dependencies. It should confirm that `InAppViewModel` resolves from the root scope, and that two resolves return distinct instances, which pins the factory kind. It should also check that a missing dependency fails at resolve time rather than at module load, which shows that creation stays lazy. A Koin module check over all the app modules together would also catch any dependency of the view model that no module provides.